When a user picks a new service address from the beautician list screen or from the beauty tab in the order screen, the choice seems to take effect but is not kept. The customer record in the local database still holds the old address, so later screens and the next launch go back to the previous location. The chosen address, latitude and longitude should be stored for the customer.

Both BeauticianActivity and BeautyFragment handle the address picker's reply in onActivityResult with request 200 and result 100. They read ADDRESS, LATITUDE and LONGITUDE, load the customer through daoCust, and call setAddress, setLatitude and setLongitude. Nothing ever writes that object back, so the change lives only in memory. The fix is to call daoCust.update(customerVO) right after the setters, inside the existing try. A fresh insert is not wanted, because the record already exists and its other fields must stay. I keep both screens in step because they share the same copied handler.

In the screens test, I send the picker result straight to the "near" screen (probably BeauticianActivity) and to the BeautyFragment inside OrderActivity. I then read the first row back through MyApp.instance.getDao() and check that its address is "人民广场" in one case and "外滩" in the other. Reading from the database, not from the view, is what catches the missing write. The fragment's static BeautyFragment.PAGE may still be 2 after an earlier pull-up. I set it to 2 before opening the tab so the test also checks that the tab still loads its single row. How the fragment handles that leftover page still needs a look.